The fragment build of the app has a welcome screen that cannot work once it is attached. Its settings store and its promotional-notifications helper are never filled in, so the steps fail when they read or write settings. The screen should be supplied like the other screens. Then a user can step through the welcome, choose whether to get promotional notifications, and land on the information screen with that choice saved.

FragmentInjector does by hand what injection used to do for the fragment screens. When a screen attaches, it checks the screen's type and sets its fields. InformationFragment gets a ModuleInfo, InformationListFragment gets an InformationAdapterFactory, and OtherAppsFragment and PremiumFragment get an AppManager. WelcomeFragment has no branch, so its preferences and promotionalHelper stay null. StepClickListener reads fragment.preferences.sharedPreferences at the notifications and finish steps, so those steps would probably fail with a null pointer.

I will add a WelcomeFragment branch that creates a PreferencesManager from the context. The PromotionalHelper will be built on that same object's sharedPreferences, so both read and write the default shared preferences, not two separate stores. The other branches are one-liners, but this one needs a block because the second field depends on the first. Each branch is a separate if, so adding one does not change how the others match. The step handling, back handling and the permission result callback are separate pieces, and I still need to check that the fragment registers them. A test should attach a WelcomeFragment and check that both fields are non-null. It should also check that the switch's choice ends up under the promotional key in the default preferences.